The rewards history list screen can't be opened with real arguments. The fragment claims to be its own argument source but stores nothing, so callers cannot say what history to show and nothing survives recreation. Callers need to hand over arguments that the screen keeps and reads back.

Today RewardsHistoryListFragment implements RewardsHistoryArguments itself. Probably its injection module hands the fragment to the presenter as that interface, but the fragment puts nothing in its arguments bundle. A caller has no way to supply values, and any state would be lost when the system rebuilds the fragment through its no-argument constructor. The only durable channel is the fragment's arguments bundle. Constructor parameters or setters would not survive recreation.

I'll drop the interface from the fragment. A companion factory will take a RewardsHistoryArguments and store it as a Parcelable under a fixed key. This matches the newInstance pattern in EGymRegistrationFragment and LiveStreamBookSucceededFragment. Inside the apply block the parameter shadows the fragment's property, so the property must be written through this.arguments.

For this to compile, RewardsHistoryArguments has to become Parcelable. The module that now binds the fragment as RewardsHistoryArguments must instead read the value from the bundle. I still need to check what it does when the entry is missing. Every call site that builds the fragment directly has to move to the factory.

A test should check that the object given to the factory comes back equal from the bundle under that key. It should also check that the presenter receives that same object.